The profile screen's composable lambdas still refer to Kotlin, coroutine and navigation types through short, opaque names such as uj.b0_2, m3.NavController, bh.Function3, ch.Lambda, p0.Intrinsics and sg.Unit. This makes ProfileContentItem and its siblings hard to read and hard to match against the library APIs they actually use. The dialog-state field, for example, reads as an unknown type when it is in fact a coroutine scope. These references should point at the real kotlin, kotlinx.coroutines and androidx.navigation types, with behaviour unchanged.

ProfileContentItem extends a Lambda base and implements a three-argument function interface. It holds a view model, two NavControllers, a dialogState, a snackbar host state and a view configuration, and it copies them into locals when invoked. Every one of those library types is imported under an unclear name. The dialogState field is typed as uj.b0_2. From how the sibling TopUpModalContent names the same kind of parameter, $coroutineScope, it is a CoroutineScope. So I am retyping the field, the constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope. I am also pointing NavController, Function0, Function3, Lambda, Intrinsics and Unit at their kotlin and androidx.navigation packages.

I keep the name dialogState for now, even though it is misleading. Renaming it would spread into ProfileListScope and ProfileSettingsList, which pass it through their own constructors. The goal here is type resolution, not a rename. The types that still have unclear names (k2, z1_2, the e.* helpers, n1/v/h2) stay as they are, because I have not confirmed what they are.

The same import swap has to land in ProfileSettingsList, ProfileListScope, ProfileScreenKt and TopUpModalContent, and those classes are changing alongside this one. Otherwise the constructor signatures would disagree: ProfileListScope builds this item and must hand over a CoroutineScope. Any other caller of these constructors still needs a look. A test should build the profile screen end to end and check that the list renders and that the controllers reach ProfileContentItem in the same swapped order as before.